The cleaning booking form needs to behave correctly in two cases it is not checked for today. First, a user opens the form for a count-priced type and then goes back to the type list and picks a flat-priced deposit type. The same open form must switch over completely. It should show the new type's price with its deposit, hide the quantity field, load the address, and book the order with an amount of "-1". Second, a count-priced type whose item price is empty must open with a quantity of 0 and a price of "0元", with no breakage.

The existing flat-price booking test only reaches the form through the `form("1", 1, true)` helper, which opens a fresh screen for that type. That misses the path users actually take. The type list can deliver a new type to a form that is already open, through `onNewIntent`, not `onCreate`. Whatever the form sets up on first start probably has to be redone there: price text, quantity visibility, address loading and order amount. Without a test on that path, a stale count-type layout or a missing address can go unnoticed. I'm rewriting the test to follow the real sequence. It clicks item 0 of `cleanlist` and builds the form with an `ActivityController`, and it confirms `ed_clean_num` is visible for the count type. Then it clicks item 1 and calls `c.newIntent(...)` with the intent the list started.

After the new intent, I wait with `AppHost.idleUntil` until `txt_clean_addr` is non-empty. That tells me the form has reloaded for the new type before I check the price text and that `ed_clean_num` is GONE. The existing booking and success-screen checks stay as they are. I also assert that the stored order's `amount` is "-1", so the flat-priced marker actually reaches the server and a leftover quantity from the count type is not sent.

The second test covers a count type with an empty item price. It picks the seeded `clean_types` entry with id "31" and blanks its `price_value`. The form should then show "0" in the quantity field and "0元" as the price, not fail while parsing. Because the seed list appears to be shared with other tests, I restore `price_value` to "5" in a `finally` block. The form code probably needs a guard for the empty value and a proper `onNewIntent` refresh. I still need to look at that code to confirm.